The activity-result helper used for starting activities from an activity or a fragment depends on a contract class and a host type (`Q_2`, `ResultHost`) whose meaning is unclear and which are not part of the public androidx API. It should work with the standard AndroidX activity-result library, so it builds cleanly and any ordinary activity can host it. Subclasses must still receive every result, whatever its result code.

Today `ActivityResultRegister` has two constructors, one taking a `ResultHost` and one taking a `Fragment`. Both call `registerForActivityResult` with `new Q_2(2)`, and the callback casts to `ActivityResult` before handing it to the abstract `onActivityResult`. It is unclear what `Q_2(2)` is. The cast and the `startForResult(Intent)` method imply it behaves as a start-activity-for-result contract. So I will replace it with `ActivityResultContracts.StartActivityForResult`, which takes an `Intent` and yields an `ActivityResult`.

For the host I will use `ComponentActivity` rather than keep a custom `ResultHost` type or narrow to `FragmentActivity`. It is the androidx type that defines `registerForActivityResult`, and it covers every subclass activity. Overload resolution against the `Fragment` constructor stays unambiguous, since the two types are unrelated. The cast in the lambda becomes redundant but harmless.

Callers that currently pass a `ResultHost` need a look, to confirm they are activities. The sibling `ActivityStarter2` and the fragments that register directly need the same contract swap.

A test should pin down three things:
- Construction during setup, before STARTED, still registers the launcher.
- `startForResult` launches the intent.
- `onActivityResult` fires for both `RESULT_OK` and `RESULT_CANCELED`.